SendElement does not compile against the coroutines and Kotlin runtime it is meant to use. It refers to types like Result, Continuation, Send and Closed without importing them. It wraps the failure in a Result.b call that does not exist. Its toString calls debug-string helpers under names that DebugStringsKt does not provide. The class needs to build cleanly while keeping its behavior: failing the suspended sender with the channel's send exception, and printing name, hex identity and poll result.

Right now the file relies on unresolved types: Result, ResultKt, Continuation, CancellableContinuation, Send, Closed, Symbol, LockFreeLinkedListNode and others. So I add imports for them from kotlin, kotlin.coroutines and the kotlinx.coroutines packages. In the close-resume path, resumeWith is handed Result.b(ResultKt.createFailure(...)). From Java, the Kotlin Result value is inline, which means the value passed is the raw object that createFailure returns. I pass that object directly and do not invent a wrapper accessor. DebugStringsKt is being updated in the same way. It assigns the raw string or the createFailure value, and checks for failure with instanceof Result.Failure instead of Result.of and Result.exceptionOrNull. The two files stay consistent that way.

For toString, DebugStringsKt exposes toHexIdentity, and I use getSimpleClassName alongside it in place of getClassSimpleName and getHexAddress. The output format "name@hex(pollResult)" stays the same. I leave the unused Result.Companion local alone. A test should confirm that resuming after close fails the sender with getSendException(), and that toString keeps this format. Other callers of the old helper names still need a look.